Searching the machine list only works well on the first try. Narrowing a search and then loosening it, by backspacing or typing a different name, leaves out machines that match, because they were hidden by the earlier search. Clearing the search, or typing something every machine matches, can also leave the list stuck in its filtered state. Every query should be matched against the full set of loaded machines, and the list should show exactly what matches.

Right now `MachineFilter.performFiltering` walks `data`, which is the list currently on screen. Once one query has narrowed it, the next query can only pick from the survivors. So widening a search never brings back machines that were hidden. `publishResults` has a second problem. It returns early when `filterResults.count` equals `unModifiedData.size()`. The comment says a null or empty query returns the unfiltered list, so clearing the search yields exactly that count. The early return then leaves the rows filtered instead of restoring them. The same happens for any query that matches everything.

I want the match loop to read from `unModifiedData` and not from `data`. Then every query starts from the complete loaded list, and the early return can go. `filterMachines` should always apply the result. `start` becomes the index of the first Machine in the loaded list. I expect the rows in front of the machines to sit at the same positions in both lists, but I still need to check that this holds in `filterMachines`. Filtering now reads `unModifiedData` directly, so it still relies on `swapData` having filled it first. Tests should cover a narrow-then-widen sequence that restores matching machines, a cleared query that restores the full list, and a query that matches every machine.